When I tap a notification in the notification list and navigate away or close the screen before the document and its likes finish loading, the app can crash. A late success or failure callback then tries to use resources, show a toast, or push the details screen. Late callbacks should be ignored quietly, while the progress dialog is still dismissed.

In NotificationFragment, tapping a notification starts a nested asynchronous load: first the document, then, in one branch, the users who liked it. Every callback calls ProgressUtils.hideDialog(dialog) and then uses the fragment. It calls getResources() for addAndInitializeLikes, getActivity() for the error toast, or getMainActivity().pushFragment(...). If the fragment has been detached by the time a response arrives, getResources() probably throws IllegalStateException, and the activity references may be null. That is the crash.

I'll leave each hideDialog call first, so the dialog never lingers, and follow it with an early return when isAdded() is false. Every callback needs this: both onSuccess and onFailure of the likes request, the branch that goes straight to DetailsFragment, and the outer onFailure. I'm not cancelling the requests. An isAdded() check matches the guard already used in DetailsFragment. A test should detach the fragment before delivering each callback, then check that nothing throws, no fragment is pushed, and the dialog is still hidden.